The image upload mapper implements a cryptically named interface, `n`, overrides a method called `a`, and calls an unclear helper, `j_2.b`. This makes it hard to read and to connect to the RxJava and Kotlin runtime APIs it actually uses. It should use the real library names so maintainers can follow it, matching the rest of the codebase.

ImageMapper maps an ImageResponse to a local Image through UnitResponseKt.toImage, after a null check on the argument. Today it implements `f.a.h0.n`, overrides `a(Object)`, and null-checks with `i.u.d.j_2.b`. From how these are used, `n` plays the role of RxJava's `io.reactivex.functions.Function` and `j_2.b` that of `Intrinsics.checkParameterIsNotNull`. The other classes being updated show the same pairing. I rename the import to Function, the override to `apply`, and the check to `Intrinsics.checkParameterIsNotNull(it, "it")`. The mapping logic itself stays exactly the same.

Renaming only the import is not enough. The override has to become `apply`, or the class no longer satisfies the Function contract and won't compile. The raw type and the cast to ImageResponse stay as they are, so behavior is unchanged. Other callers that pass INSTANCE into map operators should probably still be checked. A test should map a sample ImageResponse through `apply` and get the expected Image, and a null argument should still throw.